Each join in the lobby registers another lobby-time task. The restart countdowns also keep repeating after they reach 0. Over a round, scheduled tasks pile up. Tasks should not accumulate: rejoining and re-voting should leave the scheduler's task count unchanged, and a restart countdown should stop once it finishes.

Right now every join in the listeners calls scheduleSyncRepeatingTask for the lobby time. The restart countdowns in the join, quit and finish listeners never store their task id, so nothing cancels them after 0. The fix is to register the lobby-time task once, guarded by an id that starts at -1. Each restart countdown keeps its id and cancels itself when it hits 0. Cancelling inside the runnable is simpler than tracking and cancelling the task from outside.

To pin this in tests, the test harness needs a way to count the tasks the host's scheduler holds. The test scheduler has no public count, so I'll read its private tasks map through reflection. The test records the count after one join. It then checks that joins, votes, quit and rejoin leave the count the same. It also checks that a third player coming online triggers "Not enough Players", the restart broadcast, and a level of 0.